The main screen and the home page misbehave across lifecycle changes. After the main activity is destroyed, it probably still reacts when a recipe is saved as a favourite and an EVENT_RECIPE is posted on SampleEventsBus: it updates the favourites count or raises an error through RxJava. When the home page's view is destroyed and made again, its feed, recommendation and tag lists probably show some entries twice. A recommended recipe with no name probably breaks its row instead of showing a blank name. A destroyed screen should stay quiet, a rebuilt view should list each item once, and a nameless recipe should show an empty name.

MainActivity listens on SampleEventsBus for EVENT_RECIPE so it can refresh tvFavCount, which starts out GONE. The subscription does not seem to end with the activity. After pause, stop and destroy, a favourite saved and announced through the bus still reaches the old instance. At best that touches a dead view. At worst the work throws, and RxJava sends the failure to its global error handler. The subscription's lifetime needs to match the activity's, probably by disposing it in onDestroy. I prefer that over guarding each callback with an isDestroyed check, because the callback should not run at all. I still need to look at how other screens subscribe to the bus, since they may have the same leak.

On HomeFragment, the data for mRecyclerView, mRecyclerViewRecommend and mRecyclerViewTag is probably appended to lists the fragment keeps across view recreation. A second onViewCreated after a detach and attach then doubles the rows. The fix is to rebuild or clear that state when the view is made anew, not to de-duplicate by id afterwards. The same pattern likely affects the categories tab's search suggestions, which should also appear once after a rebuild.

RecipeRecommendAdapter passes a possibly null name into Html.fromHtml. It puts an elvis on the result, which does nothing, because fromHtml returns a value anyway. A null source probably fails inside the parser. The default has to go on the argument instead, in both the API 24+ branch and the older single-argument branch.

The tests should pin down the following. For the destroyed screen, build the activity with Robolectric and check that tvFavCount is GONE. Then tear the activity down, save favourite "1001", post EVENT_RECIPE and idle about 200 ms. Assert that the count is still GONE and that an error handler installed on RxJavaPlugins collected nothing. The handler must be reset in a finally block so it does not leak into other tests. For the home page, recreate the view through a TestHelper helper, wait for tvFeatureTitle to become visible again, and assert item counts of exactly 35, 6 and 3. Then append an id-only Recipe to recommendAdapter's list and check that the bound seventh row's tv_name is empty.